The two-image frame editor misbehaves in several small ways. A failed save still opens the editor. Below Android 10 the image-source choice is inverted. A failed image load leaves the slot stuck, so tapping it does nothing. A frame list with exactly one entry shows nothing. The effects panel shows the second image's values without making it the target. The shared text-sticker reference outlives the screen unless it is left with Back. Each of these should behave as a user expects: retry on failure, the right picker, reliable taps and a complete frame list.

In DualFrameActivity the save task's onSaveFinished ignores its Boolean and always calls openEditor. A failed save therefore moves the user forward with nothing behind it. I will branch on success: open the editor only when it is true, and otherwise show a "please try again" toast so the user stays on the screen and can retry. The single-frame screen's onPostExecute has the same shape and gets the same treatment.

The permission path in checkPermissionThenPick is inverted below API 29. The javadoc says the helper's openGallery is tried only when hasStoragePermission() returns true. The app's own picker needs that permission, so the helper path is the one that makes sense when the permission is missing. I will negate the condition so openGallery runs without the permission and the own picker opens directly with it. The adsEnabledFlag handling stays as it is: cleared before the attempt and restored when openGallery returns false. The sibling activities use the same pattern and get the same negation, and the javadoc and comments need rewording to match.

In onLoadFailed only a toast is shown, and the missing flag that was cleared when the pick started stays false. An empty slot then no longer reacts to a tap by reopening the picker. I will set firstImageMissing or secondImageMissing back to true based on activeImageIndex. I will do that only when the matching bitmap is still null, because a slot that already holds an image should keep it and should not be treated as empty just because a replacement failed to load.

The frame listener keeps a snapshot list only when frames.size() > 1, so a node with a single frame is dropped entirely. The intended bound is clearly "non-empty", so I will change it to greater than zero before reverseList and addAll. The single-frame screen has the identical off-by-one.

For panel_one, the fallback branch loads secondColorProgress and secondContrastProgress into the seek bars but leaves activeImageIndex as it was. Adjustments made from that panel would then probably go to the wrong slot. I will set activeImageIndex to 2 in that branch. In both branches resetToolHighlights(effectPanel) currently runs after toggleSubPanel, which probably wipes whatever highlight the toggle just applied, so I will reset first and then toggle. The exact interplay of those two helpers still needs a look to confirm the ordering is right.

The static currentTextView is documented as cleared by onBackPressed. When the activity ends any other way, such as a system finish or an explicit finish elsewhere, the reference survives and can point at a sticker from a dead view. Clearing it in onDestroy after super.onDestroy covers every exit, and the doc comment should say so. The single-frame screen's currentText needs the same fix.

Tests should check the following. A failed save shows the toast and does not start the editor. Below API 29, openGallery is called only without storage permission. A load failure on an empty slot restores its missing flag, and a failure on a filled slot leaves the flag alone. A one-element frame snapshot populates modelFrames. Opening panel_one with only slot 2 loaded sets activeImageIndex to 2. currentTextView is null after onDestroy.